AccountAdapter inflates its account rows and its footer row through an unclear helper, `f_2.a`, from the `com.luck.picture.lib` image-picker library. An account list should not depend on that library's internals just to inflate a layout. The wanted outcome is that AccountAdapter, and the other adapters that use the same helper, inflate their item views with the standard Android platform mechanism. The views and the binding checks should stay as they are.

In `onCreateViewHolder`, AccountAdapter currently calls `f_2.a(parent, layoutId, parent, false)` for both view types: layout 2131493178 for viewType 0 and 2131493177 otherwise. The first argument is probably used only to get a context or inflater. I'm not going to rely on what that helper does inside. Its signature mirrors `LayoutInflater.inflate(resource, root, attachToRoot)`, so the plain replacement is `LayoutInflater.from(parent.context).inflate(id, parent, false)`. That means dropping the `com.luck.picture.lib.f_2` import and adding `android.view.LayoutInflater`.

Passing `parent` as root with attachToRoot false keeps the layout params from the RecyclerView. Attaching would break it, because RecyclerView adds children itself. The `ViewBindings.findChildViewById` checks and the "Missing required view" exceptions stay as they are. The other adapters get the same substitution. The banner adapter also needs its `ViewFinder` lookup switched to `ViewBindings.findChildViewById`, with the argument order swapped. I should still check the project for any remaining callers of `f_2.a`.

A test should inflate both view types under a real context. It should assert that each holder is created, that the root has layout params from the parent, and that the root is not attached.